Several SDK version checks use bare API numbers such as 23, 19 or 14, which readers have to look up to understand. The settings screen's more-apps handler is one of them. Replace them with Android's named version constants so each check's intent is obvious, without changing behaviour.

The more-apps click handler in UI_game_settings plays FX11 and then checks Build.VERSION.SDK_INT >= 23. Inside that it checks SDK_INT < 23 or whether READ_EXTERNAL_STORAGE is not granted before calling common_assets.openOutofpixelStore. The comment mentions API 23, but neither it nor the code says what that level stands for. Build.VERSION_CODES.M is the same value, so using it in both comparisons keeps the comparison operators and the branch outcomes exactly as they are. Only the meaning becomes clearer.

The inner SDK_INT < M test can never be true under the outer guard. I am leaving that logic untouched because this pass only names constants and drops redundant casts. Tidying the condition would change code shape beyond this sweep and deserves its own look. The same substitution applies to the other files in the sweep: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. There is no new behaviour to test. A reasonable check is that the project still compiles against its minimum SDK and that the permission-denied path on API 23+ still opens the store.